The income screen, along with the related withdrawal, withdrawal-method and feedback-list screens, looks up its views through an id class named `R.id_2`. What that class is remains unclear, and it is not the standard `R.id` that layout view ids belong to. Every view lookup, binding annotation and click switch in these screens should use the usual view ids. The screens should then build and bind against their layouts reliably, and the tabs, currency signs and top-right actions should work as expected.

In `IncomeActivity`, each `@BindView` field points at `R.id_2`: `miIncome`, `vpIncome`, `tvTopRight` and `mTvCurrencySign`. So does the `@OnClick` on `onViewClicked`, which starts `AutoSettlementRecordActivity`. `initView` also finds `edt_money`, `tv_money`, `tv_fee` and `tv_amount` with `findViewById` against `R.id_2`. I can't tell what `R.id_2` is. The ids these layouts declare probably live in `R.id`, so every reference here should point there. Otherwise the lookups probably don't match the inflated views at all.

I'm keeping this to a plain rename from `R.id_2` to `R.id`. I'm not going to add a local alias or change how the views are found. The binding annotations and the `switch` cases in the sibling activities need compile-time constant ids, and `R.id` fields give that. The binding class must change in step. `IncomeActivity_ViewBinding` looks up `tv_top_right`, `mi_income`, `vp_income_pager` and `tv_currency_sign`, and `IncomeExtractActivity_ViewBinding` looks up its own set. Both must reference the same `R.id` entries, because a required view whose id doesn't match throws while binding. The same goes for `IncomeExtractActivity`, `IncomeExtractMethodChooseActivity` and `FeedbackListActivity`, whose `switch (view.getId())` and `if` branches compare against these ids. Any remaining `R.id_2` uses elsewhere in the project still need a search.

A test should open the income screen and confirm that binding succeeds without throwing. It should check that the three tabs appear in the indicator and pager, that both currency-sign views show `AreaUtils.getCurrencySign()`, and that tapping `tvTopRight` opens the settlement record screen. On the withdrawal screen, the method-choose row should navigate and submit should show its toast.